The test class for ad SDK jobs defines its own private assertNotSame helper, which only checks reference inequality and fails with no useful message. It should use JUnit's standard assertion instead, for consistency with the other imported asserts and for clearer failure output.

At the bottom of AdSdkJobsTest sits a private static assertNotSame(Object, Object) that calls assertFalse on a == b. It works, but it duplicates org.junit.Assert.assertNotSame. When it fails, it reports only a generic assertion failure, while JUnit's version says "expected not same". It also sits oddly next to the static imports of assertSame, assertNull and the rest. I'll remove the helper and add a static import of assertNotSame from org.junit.Assert, so every existing call resolves to the library method with the same two-argument signature and no call site has to change.

The meaning stays the same because both versions check reference identity and not equals(). The assertFalse import is probably still used elsewhere in the class, so I keep it, but that needs a quick look. No new test is needed. The existing tests that call assertNotSame should pass unchanged, which shows the replacement behaves like the helper.